The order dialogs (order preview, order placed, order details) look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. The layouts the dialogs inflate are defined as Android resources, so those lookups should resolve against the ids that belong to those layouts. That way a renamed or removed view fails the build instead of surfacing as a crash or a blank field when a trader opens the dialog.

What each dialog shows, and when, must not change. That covers colours, placeholders and the bracket-order rows.

Today `OrderPreviewDialogFactory` fills the preview bottom sheet by calling `dialog.findViewById` with constants from `ViewIds`. Examples are `btmDialog_action`, `orderConfirmDlg_Price`, `block_9`, `row_5` and `trailingStopLossValue`. The same function already pulls strings and colours from the app's resources through `R.string.order_preview`, `R.color.sell` and `R.color.buy`. So the file mixes two sources of truth for layout-related identifiers. It is unclear how `ViewIds` values are kept in step with the ids in the inflated layout. If they drift, `findViewById` returns null. Every local here is declared as a non-null `TextView` or `ConstraintLayout`, so that drift would show up as a crash when the dialog opens.

The fix I want is to resolve every one of these lookups through `R.id`, using the same names. Those are the ids the layout actually declares, and the compiler checks them. One alternative would be to keep `ViewIds` and try to verify its contents. That still leaves a hand-maintained mirror that can go stale. Another would be to switch to view binding. That is a larger restructuring than this needs. Since `R` is already referenced in this function, a straight substitution fits the existing style. Because the names match one-for-one, a missing id becomes a compile error rather than a runtime null.

The logic around the lookups must stay exactly as it is; only the id source changes. The action colour uses a case-insensitive "SELL" match, and everything else, including an empty action, gets the buy colour. The disclosed quantity keeps three branches: the value itself, "0" when the segment name from `SettingsCache` does not start with "NSEFO", and "NA" when it does. Empty price and trigger price still show "-". The `block_9` and `row_5` rows are made visible only for a product type of exactly "BO". Nothing hides them otherwise, so the layout default still governs. I will not touch any of that.

Other files have to move in step. `OrderPlacedDialogFactory`, `OrderDialogHelper` and `OrderDetailsDialog2` do the same kind of `ViewIds` lookups and should switch to `R.id` too. `OrderPlacedDialogFactory` needs an import of `com.arhamshare.xts.R`. Each other file also needs a look to confirm it can see `R`. This file already uses `R.string`, so it probably has the import. After the switch, `ViewIds` may have no remaining users. I still need to search the project before deciding whether it can go.

Each `R.id` name must exist in the layout the dialog actually inflates, and not just in some other layout. `R.id` is global, so a name that exists elsewhere compiles but still returns null at runtime. I will check the preview layout for every id used here, especially `block_9`, `row_5` and the three bracket-order value fields. Those are only touched on the "BO" path and are easy to miss in manual checks.

A test should inflate the preview dialog and call the populate function with a representative order. It should assert that each field shows the expected text. It should also pin down these cases:
- "sell" in lower case gets the sell colour, and an empty action gets the buy colour.
- An empty disclosed quantity shows "NA" for an NSEFO segment and "0" otherwise.
- Empty price and trigger price show "-".
- A "BO" order makes both rows visible and fills square-off, stop-loss and trailing stop-loss.

Similar smoke tests for the order-placed and details dialogs would catch any id that compiles but is missing from the layout that dialog inflates.